The skip controls channel, which turns cast receiver messages into skip button state, still decodes with the raw kotlinx Json instance while other config code already takes the shared Codec. It should use the same codec, and a message that cannot be decoded must leave the previous skip state in place.

Today SkipControlsChannel holds a kotlinx Json and calls decodeFromString with CastSkipState.serializer() inside onMessageReceived. A throw is caught and logged through Logger2.error, so skipState keeps its last value. ConfigParser already takes a serialization2.Codec, and ConfigController reaches it through decodeAs. I want this channel on the same abstraction, so the constructor parameter becomes a Codec and the decode goes through decodeAs. I keep the field name json so the call site reads the same.

The catch is that decodeAs returns a nullable result. I handle null with an early return, not a non-null assertion as ConfigController does. That keeps the existing rule that a bad message leaves the previous state untouched, and it never writes null into skipState. One difference needs a look: if the codec returns null instead of throwing, that path skips Logger2.error, and the existing comment says a malformed message is logged, so the comment or the logging may need adjusting. Whatever constructs this channel must now supply a Codec, and those injection sites probably need updating. Tests should pin three things. A valid message updates skipState. A malformed message leaves the prior value. A decode that yields null also leaves the prior value.